The SMS limit warning never fires. CheckSMS in CheckNotificationService reads and writes preference keys with a "message" prefix. Other parts of the app probably use "sms" keys, as the widget configure step does for its stored id. So a user who turns on an SMS limit check and sets a limit gets no 75% alert, and the once-per-cycle notify flag is never kept under the shared name. The SMS check should read the same settings the user sets and keep its notify state under matching names.

Today CheckSMS reads prefs for "messagelimitcheck", "messagelimit" and "unlimitedinmessage", and it keeps its own state in sharedPrefs as "messagenotify" and "messagenotifytime". The limit settings are probably saved under "sms" names now; the new widget configure code already uses "smsid" next to "callid" and "dataid". If so, the getBoolean call on the check key falls back to its default of false and the whole limit branch is skipped. I should grep for every place these keys are written before I trust that.

The fix is to rename all five key strings inside CheckSMS: smsnotify, smsnotifytime, smslimitcheck, smslimit and unlimitedinsms. I could add a fallback that also reads the old "message" keys. But if nothing writes them anymore, a fallback would only hide a mismatch, so a plain rename keeps one spelling across the project. The logic itself stays as it is. GetExcluded(2) still picks the excluded numbers, and used is still compared against 75% of the limit. The expiry of the notify flag still comes from the cycle. I also need to check the settings XML, any reset-on-new-cycle code and the widgets, so that all of them use the same names.

Edge cases. A user who was already flagged under "messagenotify" is left with a stale key, which is harmless since nothing reads it afterward. A limit of 0 still skips the check. A test should set smslimitcheck to true with a small smslimit, add enough outgoing messages to reach 75%, and assert that a notification is raised. It should also check that smsnotify and smsnotifytime are stored, and that a second run before expiry does not notify again.